Cameras that the cloud still reports under another video account are never moved to this app's account. The camera migration worker's scheduling entry point checks the device id and then does nothing, so no migration ever runs. Each such camera should get one pending migration that waits for network, and a refused migration should be tried three times in all, then stop.

Today the static scheduling method in CameraMigrationWorker returns early on an empty deviceId and otherwise falls through without queuing anything. I'll build input Data carrying deviceId and the attempt number, require a connected network, and enqueue a OneTimeWorkRequest as unique work named TAG plus deviceId. I use ExistingWorkPolicy.REPLACE, not KEEP or APPEND, probably because the worker schedules its own next attempt from inside doWork. At that moment its own unique work is still running, so KEEP would drop the follow-up and APPEND would chain a queue of requests. Naming the work by device keeps to one migration per camera, so repeated camera refreshes don't pile up requests.

CameraResponse also needs to call the two-argument enqueueWork when a camera's accountId is not "alula". The attempt cap and where attempt starts probably live in doWork or an overload, and that needs a look. A test should sign in to the cloud only, so the move is refused. It should then check that the queued work for TAG plus "camera-1" carries attempt 1, 2 and 3 in turn, that each run returns success, and that no fourth attempt is queued.